DurationAnalytics gets its FirebaseAnalytics instance through a helper called `FirebaseAnalyticsProvider.getInstance()`, and it is unclear what that helper does. Sibling analytics classes use similarly opaque calls. Every class should get analytics from the standard Firebase Kotlin entry point so the code is readable and consistent.

Right now `DurationAnalytics` holds `firebaseAnalytics` as a lazy property that calls `FirebaseAnalyticsProvider.getInstance()` from the `firebase` package. It is unclear what that helper wraps, or whether it is the same as the `app.analytics` class of that name, which exposes an `analytics` val. I'll make the lazy block read `Firebase.analytics` from the analytics ktx artifact and drop the import. That accessor should return the same process-wide instance. I'll keep `lazy` so nothing is resolved until the first log call.

The behaviour of `logUserRetentionDays`, including logging nothing for a null value, should not change. The same switch applies to `AnalyticsHolder`, `ClickAnalytics` and the other analytics classes. Java callers such as `VideoAdClickListener` need `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The build probably needs the ktx dependency checked. A test should pin down that construction does not touch Firebase and that a null retention value logs nothing.